When the manufacturer slug arrives as a JSON array, it gets parsed into a List, and getmManufacturerSlug then returns the list's toString text instead of a usable slug. The getter should give the first element of a list, the same way it already does for a String[].

Right now getmManufacturerSlug returns a String unchanged and gives the first element of a String[]. null becomes "", and anything else goes through toString. The field is an Object, so the deserializer probably fills it with a List when the payload has an array. That List falls into the toString branch and comes out bracketed, like "[acme]", which is useless as a slug. I'll add a List check right after the String[] check and return String.valueOf of get(0). Using String.valueOf means a non-String element or a null first element does not fail. A null first element becomes the text "null", though, not "".

An empty list throws on get(0). The existing try/catch already handles that by falling back to toString, just as it does for an empty array, so I only need to update the doc comment to mention List. CategoryDTO.getmCategorySlug has the same gap and gets the same branch. Tests should cover a single-element list, a multi-element list returning its first element, an empty list, and check that String, String[] and null behave as before.